The tablet database update screen handles two download cases badly. If the very first request for new recipes fails, the user may not be told, even when later requests succeed. If the user leaves the screen while recipes are still being fetched and written, the download should keep going and finish rather than stop halfway. The user should see "Cannot connect to the server" when the download's first request fails. Leaving the screen mid-download should still end with every new recipe stored. Both cases need tests so they stay fixed.

The update screen already has a test for the basic flow: check, see "Updates are available", and the download button becomes visible. Nothing covers a download that fails partway, or a download that is interrupted by the activity's lifecycle. The download fetches recipes in blocks, one request per block after a given id. So I need to know what happens when one block's answer is a fault while the next block's answer is fine. I also need to know what happens when onPause and onStop run while those requests are still in progress.

For the first case, the cause is probably in how the download task reacts to a failed block. It might skip the bad block and report success because a later request worked. It might also end without putting any message in itvCheckTabUpdate. I want a failure of the first request to count as a failed download, shown as "Cannot connect to the server". It should not be hidden by the success of the block after 100. For the second case, the task is probably cancelled, or its results are dropped, when the activity pauses or stops. Then the user finds only part of the update stored. The job should run to the end whatever the screen is doing.

The fix belongs in the update activity and its background task. Patching the tests or the fake service would not address either problem. For the failure case I can make the fake service return a fault naturally, not by adding a switch: a step key it cannot number, "Step.x.1", appended to recipe 50's properties, makes its answer for recipes after 0 a fault, while recipe 150 keeps the block after 100 healthy. For the lifecycle case, setting service.blockSize to 1 over recipes 101 to 110 produces one request per recipe, so the download stays in progress long enough to be interrupted.

The timing edge case is the hard part. If I pause too early, before any request has been made, the test only checks that a task which never started can finish later. So I wait until service.calls("GetTheMaxRecipes") is non-zero, bounded by a 20_000 ms deadline, before calling callActivityOnPause and callActivityOnStop through InstrumentationRegistry. That needs the androidx.test.platform import. waitTask then lets the work drain. iCountCheckTabUpdate is reset to 0 in both tests so earlier checks do not leak state between them.

The tests should pin down outcomes, not internals. The first asserts the exact text "Cannot connect to the server" after pressing ibDownloadTabUpdate. The second counts rows in myrecipes with language 'en' and expects 14. That total probably includes the recipes already installed plus the ten new ones. So it only holds if every block was fetched and written after the user left.